Several Moshi classes are imported under local aliases: Json becomes FieldName or JsonField, and KotlinJsonAdapterFactory becomes DefaultAdapterFactory. Readers then have to decode each alias before they can see which library annotation or factory is in play. The code should use the real Moshi names consistently, with no change in serialization behaviour.

Right now DialogUIComponent imports com.squareup.moshi.Json as FieldName and annotates its constructor parameter with @FieldName(name = "parameters"). The card parameter models do the same thing, PartialUpdate uses a JsonField alias instead, and CustomMoshiImpl registers KotlinJsonAdapterFactory under the name DefaultAdapterFactory. An alias only renames the symbol, so Moshi sees the same annotation and factory either way. The cost is readability. The aliases are inconsistent, and "DefaultAdapterFactory" hides the fact that this is Moshi's reflective Kotlin adapter.

I'll drop every alias and use Json and KotlinJsonAdapterFactory directly. I'll also update the comments that mention the old names: the doc on CardParametersStyleOverrides and the ordering note in CustomMoshiImpl. The ButtonDestructive alias in the dialog file stays, because it may be avoiding a name clash, so removing it is not clearly safe. Every annotation's name value stays exactly as it is. The factory order in CustomMoshiImpl also stays the same, with the component factory added before KotlinJsonAdapterFactory. Existing parsing tests should still pass unchanged. A useful check is that a dialog payload with its "parameters" key still deserializes into DialogParameters.